When a shop is chosen from the start screen, the map location sheet can stay hidden below the screen, so its "choose location" action is out of view. The shop's marker can also be drawn outside the small map cell. The sheet should slide up and show its card over the map once the shop's details arrive, and the marker should sit visibly inside its cell, so users can pick the location.

The location info sheet postpones its enter transition in onCreateView. It never resumes it once the shop info is set and the items are submitted, so the sheet stays parked below the screen. I resume the postponed transition at the end of that state handler, right after the items are submitted. That way the sheet appears only when it has content, and it does not flash up empty. Dropping the postpone altogether would be the other route, but then the sheet would slide in before the shop is known. I also need to check the marker placement in the map cell, since other files change too and that probably relates to the marker being off its cell.

The test has to pin down visibility itself, not just that a view exists. Finding the view with contentDescription "40.7217,-74.0473" is not enough. The marker must have a global visible rect, which means it lies within the map cell. The actionChooseLocation view must also be visible, both on the first open and after the marker is tapped twice to expand the map and reopen the card.